Importing settings can report "Success" when part of the import has failed. Two failure paths are hidden. A failure in an ordinary page, one that is not a special collection or has no identifier, is ignored entirely. A failing special collection such as tariffs or demands is overwritten when a later special collection succeeds. The import should report "Failed" whenever any page fails, whether special or ordinary. The result should not depend on the order of the pages, so users can trust that a reported success means everything imported.

Right now importAllPages keeps one OperationResult, and only the special collections assign it. Each special collection overwrites it, so the last one decides the outcome, and a failing TariffsCollection followed by a passing AlarmCollection comes out as PROCEDURE_COMPLETED. Ordinary pages go through importPage, which returns a boolean that is simply dropped, both in the `else` branch of the `when` and for pages whose identifier is null. doInBackground then maps only the result code to "Success" or "Failed", so neither kind of failure can reach it.

The return type of importAllPages stays OperationResult. Inside the loop I compute a per-page result and adopt it only while the running result is still PROCEDURE_COMPLETED. That way the first failing code sticks and a later success cannot replace it. The `else` branch still yields the current result, so ordinary pages never disturb the code. For the boolean from importPage I add a class field, pageFailed, instead of inventing an OperationResult code for it. I don't want to guess which failure code fits a plain page failure. A separate flag keeps the special collections' codes intact, and doInBackground can combine the two: "Success" only if the code is PROCEDURE_COMPLETED and pageFailed is false. The stale comments about the last collection deciding the result and about the dropped boolean need rewriting.

pageFailed is an instance field and never resets, like `retried` already is. The task probably runs once, but that deserves a look. Cancellation returns a completed result, so a cancelled import still should not report a failure. Tests should cover a failing special collection followed by a succeeding one, a false from importPage on a named page and on an unnamed page, and all pages succeeding returning "Success".